When two API calls are started back to back, such as voting on an item and then loading its comments, the first one can end up sending the second one's resource, params or method. Each request started should send exactly what was set for it, whatever is set after it.

Today BackgroundTask's doInBackground calls renrora.execute() on the one shared Renrora instance. The caller sets resource, params and method and then calls execute(). If a second call sets its own values before the first task's doInBackground runs, the first task sends the second call's request. The class comment describes exactly this. I could serialize the tasks or give each caller its own client. But the request is set on the caller's thread just before execute(), so the cleaner fix is to snapshot it there. In onPreExecute, which runs on the caller's thread, I take a copy with renrora.takeRequest(). That clones the client and resets host, params and withAuth to their defaults. doInBackground then sends request.execute().

The same shared-client pattern turns up elsewhere, for example UsersUpdate in UserEditActivity, which calls renrora.put(). It gets the same onPreExecute snapshot. Renrora has to be Cloneable for this. The clone is shallow, so I reset params to a new Bundle instead of clearing the old one. The clone keeps the old Bundle. The test should pause the background executor, start a vote and a comments load, and then run both tasks. It then checks that the vote toast shows and that the server's vote-for count for that item is "2".